The match game reports each card-pair attempt with a bare number: 1 for a correct match and 2 for a wrong one. Readers of the callback, feedback and toolbar code have to remember that meaning from comments. Attempt outcomes should be named, so the intent is readable and the code stays consistent.

In MatchItemView, a correct pair calls callback?.onAttempt with status 1, and a comment explains that 2 is used for the wrong case further down. The wrong branch does pass 2. Consumers repeat the same literals. MatchView only leaves a stored Feedback alone when its status is 1, and it resets every entry's attempts on a 1. MGMainActivity picks the toolbar colour and title by checking status == 1. The meaning lives only in comments. Nothing ties the value at the call site to the checks at the receivers, so a typo or a new status could drift unnoticed.

I'll use named constants on Feedback, SUCCESSFUL and UNSUCCESSFUL, at the two call sites and at every check. The explanatory comment then goes away. The constants have to keep the values 1 and 2, because stored feedback probably already holds those numbers. I'll confirm the values when I define them. Behaviour should not change.

While I'm at it, the literal 1 passed as a toast duration in ActivitySummary becomes Toast.LENGTH_LONG. A test should pin down three things. A correct match reports SUCCESSFUL and resets all attempt counts. A wrong one reports UNSUCCESSFUL. A successful entry is never overwritten.